The JSON model classes across the app, starting with ReportCardInnerData, bind their fields to JSON keys through an annotation with an unclear name, `c_2`, imported from differently named packages (`ea`, `qc`, `f.h.e.s`). Nobody can tell at a glance what it does or which library owns it, and it differs from module to module. Fields should bind to the same key strings through Gson's standard, self-explanatory field-naming annotation, so the models are readable and consistent.

In ReportCardInnerData each property except `lanriVoValueWithUnit` carries `@c_2("...")` with its wire key, for example "average_speed_with_unit", "stoppage_hours" and "obd_fuel_percentage". The annotation plainly plays the role of a field-name binding. Its import path, though, is `ea.c_2` here and `qc.c_2` or `f.h.e.s.c_2` in other models. That makes the code hard to read and ties it to those unclear packages. I'll swap every use for Gson's `SerializedName` with the exact same key string. The parsed shape then stays the same: nullable properties with null defaults, and `lanriVoValueWithUnit` with no annotation. I'm not renaming properties or keys, because changing a key string would break parsing.

I don't want to do this only in this one file. The same swap goes through the other models: the Java ReminderMeta, the Kotlin data classes, and ThirdPartyLinkItem, which uses the fully qualified form inline. I'll also update the HourlyReportRequestResponse comment that names `c_2`. The app probably already has Gson on the classpath, but I'll confirm that, and check that any shrinker keep rules still keep annotated fields. A good test parses a sample report-card JSON and checks that every annotated field is filled from its snake_case key. It should also check that a payload with keys missing still parses to nulls.